The process-wide premium status object is named PremiumState2. The name is unclear, and it sits awkwardly beside the separate PremiumState model class. It should be renamed to a clearer name, and every caller and test should keep working the same way.

Right now the singleton in fr.melrolia.datasource is called PremiumState2. Ad gating and the premium UI all read it. In InterstitialAdManager, canShowInterstitial checks PremiumState2.isFree() along with the interval. tryShowInterstitial returns early until PremiumState2.hasKnownStatus() is true, so paying users never see an ad while their status loads. The "2" suffix says nothing. PremiumViewModel also imports fr.melrolia.model.PremiumState next to it, which makes the pair easy to confuse. I am renaming the object to PremiumStatus. That keeps it clearly apart from the model type without touching the model class.

This is a pure rename, with no change in behaviour. Every import and call site needs updating: InterstitialAdManager, MainActivity, AdBannerView (including its comment), PremiumViewModel, the test helper More, and the BillingManagerTest and PremiumAdsTest suites. The other callers probably need a project-wide search. The existing tests are enough to confirm that free, premium and unknown status behave exactly as before.